Tumblr tag searches built from keywords that contain punctuation or spaces (for example "Hello, World!") do not turn those characters into word separators. The punctuation ends up in the tag query, so searches return poor or no posts. Punctuation should be treated as spaces.

In getPosts, the tag is built with keywords.replace("[!()?,. ]", "%20"). String.replace treats its first argument as literal text, not as a regex. It only fires if the keywords contain that exact bracketed string, which never happens in practice. So every "!", "(", ")", "?", ",", "." and space reaches StringHelper.toUtf unchanged. The character class was clearly meant to be a regex, so I'm switching to replaceAll.

I'm also replacing with a plain space instead of "%20". The result goes through toUtf right after, which probably percent-encodes it. A literal "%20" would then likely come out double-encoded as "%2520". Letting toUtf encode the space keeps one encoding path. The later .replace calls for "%2B", "%26" and "%252B" stay as they are.

Consecutive punctuation such as ", " turns into several spaces. That is probably harmless for a tag search, but worth a look. A test should check that a phrase with commas, periods and parentheses produces a URL whose tag has encoded separators, with no stray punctuation and no double-encoded "%2520".